The bubble component's wiring is hard to follow and maintain. Its provider fields, anonymous factories, caching wrappers and null checks all use short, unclear type and method names such as `a_2`, `b_2`, `c_2`, `a()` and `b()`. Two different types in different packages even share the name `a_2`. The bubble wiring should use the standard dependency-injection provider and factory types, the usual runtime helpers, and the conventional getter, like the main and top-chart components. Readers and tools should be able to recognise it as ordinary DI wiring. Behaviour must stay the same.

Today `DaggerBubbleComponent` holds eleven fields typed `a_2<T>`, imported from `b.a`. Six of them are anonymous subclasses of `a.a.b_2` whose `b()` method asks `builder.appComponent` for a value. Each passes the result through `a.a.c_2.a(...)` with the message "Cannot return null from a non-@Nullable component method". The module-backed providers are built by `BubbleModule_*Factory.create(...)` and wrapped in `a.a.a_2.a(...)`. The two public getters, `getBubblePresenter` and `getBubbleOverlayController`, call `b()` on their providers. `Builder.appComponent` runs its argument through the one-argument `c_2.a`.

The trouble is that none of these names says what it is. A reader has to infer that `b.a.a_2` is the provider interface and `a.a.b_2` the factory type. `c_2.a` is a null check and `a.a.a_2.a` a wrapper around a factory. `b()` is the accessor. Two unrelated types share the simple name `a_2`, which makes the file easy to misread. The comment in the presenter factory says shared views depend on how the input providers are wrapped, and that is exactly what is hard to check with these names.

I am choosing a plain one-to-one rename rather than restructuring the component. Provider fields become `javax.inject.Provider`. The anonymous classes become `dagger.internal.Factory` with `get()`. The null checks become `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. The wrappers become `dagger.internal.DoubleCheck.provider`, which I take to be the caching wrapper. Every `b()` becomes `get()`. I could collapse the component-method forwarders into a helper or rewrite `initialize`, but that would mix a naming change with a behaviour change. Keeping the shape also preserves the assignment order that the comment in `initialize` says matters.

The rename cannot stop at this file. The generated factories it calls must implement the same interface and expose `get()`, or `create(...)` will not accept the new `Provider` arguments. `BubbleModule_ProvidePresenterFactory` already moves to `Provider`, `Factory` and `get()`. The main and top-chart components get the same treatment, and `musicStorageProvider` there stays a raw `Provider`. I still need to check the other bubble factories (view, controller, trash, overlay) and any remaining callers of `b()` on these providers. I also need to confirm that the dagger runtime and javax.inject are on the compile classpath.

The edge cases are about keeping behaviour identical. The anonymous factories must still call their component methods on every `get()` and must not cache anything. The scoped providers (`bubbleViewProvider`, `bubbleResultContractProvider`, `trashControllerProvider`, `bubblePresenterProvider`, `overlayBubbleControllerProvider`) must stay wrapped. The presenter factory must still receive its eight providers in the order of `BubbleModule2.providePresenter`. `Builder.appComponent` keeps its message-free null check.

A test should confirm three things. Calling `getBubblePresenter()` twice returns the same instance, and so does `getBubbleOverlayController()`. A main component that returns null from `application()` or `appStore()` makes the matching `get()` throw with "Cannot return null from a non-@Nullable component method". Passing null to `Builder.appComponent` fails immediately. A further check should confirm that the presenter receives the expected view, storage, tracker and other instances from the main component.